The weather load controller no longer builds against the current shared code. The finished-event listener type, the temperature formatter call and the forecast task accessors have drifted. It needs to compile again, with marker text and finished-task cleanup behaving exactly as before.

The controller declares weatherFinishedListener as an (Event) -> Unit lambda. The registration point now probably expects an untyped (Any?) -> Unit callback. So I widen the parameter and cast to Event before calling onWeatherTaskFinished. The cast assumes this signal only ever delivers Event payloads, so I should check every place that fires it. The marker text currently comes from WeatherFormatter.formatTemperature. The formatter now exposes the air-temperature variant as formatAirTemperature, and I call it with the same moment and false flag. In removeFinishedTask, the getRequest().getResolvedId() chain becomes property access, task.request.resolvedId. Nothing else in that method changes.

These are all adaptations to other code, so I keep the logic identical rather than reworking the listener plumbing. A test should pin down three things. The marker temperature text for a given moment must match the earlier output. removeFinishedTask must still call finishedSignal only when loadTasks contains the task's resolvedId. A delivered Event must still reach onWeatherTaskFinished.